In the shop search, the persons tab lists people only as avatars. Their names never appear, so a search for "Alice" shows a picture but not "Alice Writer". Each row in the persons list should show the person's name next to the avatar, so that users can tell who they are tapping.

PersonListAdapter inflates row_publisher_item for each row. PersonViewHolder looks up only the avatar, imgPublisherAvatar, and binding loads the logo through Glide with a white placeholder. Nothing ever sets the person's name in the row, even though the person object has getName(). The row layout probably already holds a text view with the id txtPersonName. If it does not, I need to add one there. I still need to check the XML for this.

The fix follows the pattern the holder already uses. It looks up the TextView once in the PersonViewHolder constructor, next to avatarView, and sets it from person.getName() in the bind method after the avatar is loaded. I do the binding before ArabicText.applyDefaultFontToView, so the font pass still covers the new text. A test in the search activity switches to the persons tab with btnBrands and searches "Alice". After laying out the list, it checks that the first row's txtPersonName reads "Alice Writer".